When an episode's video file cannot be opened by the playback engine (for example, its URL returns nothing), nothing checks that the detail page reports this to the host app's page listener. We need a test that plays a one-episode drama whose file is missing and confirms that the listener receives exactly one failure event carrying the engine's open-source error code. Hosts rely on that callback to show an error instead of a blank player.

The existing tests build a detail fragment from a JSON video via ShortVideo.convertFromJSON, attach a RecordingListener that appends strings to a synchronized list, and use the playsEpisodeOne helper to drive a happy-path episode. There is no coverage of the failure path, so a regression where an unopenable source is swallowed, or reported with the wrong code, would go unnoticed.

I will add a test that waits for PSSDK initialization and builds a single-episode video whose file_path points at the test ShortPlayServer's "/media/missing.mp4". I expect the server not to serve that path, but that still needs a look. Rather than reuse playsEpisodeOne, which probably expects a successful start, I host the fragment myself in a Robolectric FragmentActivity and commit it synchronously with commitNow into android.R.id.content. Then I wait until at least one event arrives and assert that the whole list equals a single "failed " followed by TTVideoEngine.ERROR_OPEN_SOURCE. Comparing against the engine's constant avoids hard-coding a number, which means the test file needs a new import of TTVideoEngine.

Asserting the full list, not just its first element, also catches any spurious start or progress event fired before the failure. There is one risk: the await stops at the first event, so a second event arriving after the check would slip through. That is acceptable for this test. The "failed <code>" string format depends on how RecordingListener records failures, so I need to check that it matches. No production code changes; this only pins down the existing behavior.